Across the app, lookups with findViewById are still wrapped in explicit casts to TextView, LinearLayout, RecyclerView and similar types. These casts are redundant, clutter the code and produce IDE warnings. They should be dropped everywhere, including the time-picker confirm and cancel buttons, with no change in behaviour.

Right now the custom picker layout callback in AddAuditionActivity fetches sure_text and cancel_text with findViewById on the picker's view v and casts each result to TextView. Since the API level and support library the project builds against, findViewById is generic and infers its return type from the assignment target. So the cast adds nothing, and lint flags it as redundant. The same pattern shows up in many activities, fragments and adapters, for example AddCourseFragment, LiveRecordActivity, BaseActivity and the recycler adapters. It makes sense to clean them all up together rather than one at a time.

I keep each lookup on the same view it uses now. That matters in ChangeBirthdayActivity, where v has to stay the picker's layout so that the picker's own sure_text is found and not the activity's. The final modifiers and the declared types stay as they are, so inference resolves the same. Behaviour should stay identical: a compile plus a quick check that the picker's confirm and cancel still work is enough.